The PPE delivery photo paging flow keys its items through a temporary inline lambda that casts each item to Delivery. A comment marks it as waiting on a shared key selector. Now that the shared selectors exist, the paging flows should use them consistently.

Right now PpeFlatMapLatestContinuation builds a Pager whose source comes from PhotoUploadAction. The source is cast to PagingSource<Int, Any>, so items reach wrapFlow as Any. The current key lambda therefore has to cast each item to Delivery before reading its id. The trailing comment says this stands in for FieldSelector(0), which was still pending. The sibling flatMap functions (car reservations, dental appointments, meetings, employees and so on) all carried the same kind of placeholder. Each now takes its named selector, such as NavigationCallbacks, ItemLambda or KeyExtractor, with an index. I'll do the same here by passing FieldSelector(0) from app.repository.ppe.

The Delivery import then has no other use in this file, so it goes. The placeholder comment goes too. The IO dispatcher and emitAll stay as they are. One thing still needs a look: FieldSelector(0) probably has to accept Any items and return the same id the old cast did, otherwise keys would change. A test should collect the flow and check that the keys are the delivery ids.